The toolbar offset listener for the account details screens no longer lines up with how those fragments expose their view binding. It still reaches the root view through a binding field and a named root layout that the fragments have probably stopped providing, so it needs updating before the project builds again. The toolbar should keep collapsing at the same scroll point as before on both the regular and the elderly account details screens. Users should see no change in behaviour, only the code brought back in step with the fragments.

The listener checks which fragment it belongs to and works out a collapse threshold in pixels. For the regular account details fragment that is dpToPx(256) minus dpToPx(72) minus the status bar height. For the elderly fragment it is dpToPx(98) minus dpToPx(50) minus the status bar height. Because AppBarLayout reports negative offsets as it scrolls up, the listener compares the absolute verticalOffset against that threshold with >= and passes the result to updateToolbarMode. The only thing these calculations need from the fragment is a Context, and today they get it through detailsBinding.rootLayout. That path is probably stale now that the fragments hold their binding under a different name, in step with the field renames going on in the toolbar and MCA views.

My plan is to take the context from the fragment's binding through getRoot().getContext(). The generated getRoot() accessor does not rely on the root having a particular id, so it should survive later layout edits. I could call requireContext() on the fragment instead, but that throws if the fragment is detached. Keeping a context taken from a view also keeps the existing behaviour. Any view in the same hierarchy gives the same density and resources, so the thresholds do not change. I am leaving the formulas, the comparison and the updateToolbarMode calls exactly as they are.

One thing still needs a look: whether the binding can be null when an offset callback arrives after onDestroyView. I expect the listener is removed along with the view, but I should confirm it. A test should pin down both thresholds for a known density and status bar height. It should also check that an offset exactly equal to the threshold counts as collapsed, and that each fragment type gets its own formula.